The bidding list adapter has three bugs. The flag passed to its constructor saying whether it is used on the home fragment is ignored. An empty list is not reported as empty. Items without keyword highlighting can show no title or a stale one. Each of these should behave correctly.

The constructor takes isHomeFragment but only stores context and the current activity, so the field keeps its default and any home-specific behaviour never fires. isEmpty() checks only mDatas == null, so a non-null list with no items counts as non-empty and the empty state probably never shows. In the title binding, the title is set only inside the keyword-highlighting path, which builds Html-formatted text. When that outer condition fails, nothing sets the title. Recycled views then keep whatever the previous item had.

The fixes are small. I assign the flag in the constructor. I make isEmpty() also check mDatas.isEmpty(). I add an else branch that sets the plain projectName. Clearing the view in onViewRecycled instead would still leave non-highlighted rows blank, so setting the text directly is better. A test should cover the home flag being honoured, isEmpty() returning true for an empty list, and rows recycled from highlighted to non-highlighted showing the correct plain name.